EpgDialog still calls the old helper names for reading a channel's programme guide from the database and for loading its logo file. Those helpers are being renamed across the app, and the dialog has to follow, or the app stops building and the EPG view breaks.

EpgDialog does two jobs. In its background task it asks the database for a channel's programmes, calling getPrograms(-1, channelId) and building an HTML string from the result. When it sets up the header, it loads the channel logo with AppUtils.loadDrawable. If that returns null, it marks the channel not loaded and falls back to a resource drawable. The shared helpers are getting clearer names: the database method becomes getEpg and the AppUtils logo loader becomes loadLogoDrawable. ChannelDialog already makes the same logo rename, so I am matching that.

This is only a rename at the call sites. The arguments stay the same: -1 and channelArr[0].channelId. The null-fallback logic stays the same too. I still need to check that getEpg keeps the old return type and meaning, so the ArrayList handling and the "starts in the future" loop behave as before. A check should cover two cases. A channel with guide data should still produce the same text. A missing logo file should still show the fallback icon and mark the channel not loaded.